The level bars in StripGroupSurface still read the graphic EQ through the old field names, graphicEq and levels. The channel-strip model now exposes the graphic EQ under different names, so this surface no longer matches it. It needs to follow the current model so the bars draw and detach their listeners again.

StripGroupSurface does two things with the graphic EQ of levelSource. In the default branch, after a null check, it walks every level ParamValue and removes itself as listener. When drawing, it turns each level's Float value into a bar top as height × (1 − value). Both places reach the EQ through levelSource.graphicEq, cast to GraphicEq, and then its levels array. The model has been reshaped: ChannelStrip now reaches the same object as fx.eq.activeChannels cast to GraphicEq, and its per-band ParamValues as bands. So I will point both places at activeChannels and bands and keep the same cast and logic.

I am not adding a local alias or any new abstraction, because the rest of the codebase also uses the inline-cast style. The existing levelSource null guard stays as it is. The drawing loop still assumes that bands has at least as many entries as barRects, which probably needs a look. A test should check that bar tops come out inverted, for example value 0.25 and height 200 giving a top of 150. It should also check that detaching removes the listener from every band.